The card-reader code has two or three names for the same thing. Status text goes out through both `noticeMessage` and `statusMessage`. Page navigation goes through both `sendEvent` and `startPage`. The short pop-up is called `tipMessage`. The failure flag set after a failed balance query does not say what the caller should do with it. I want one clear name for each, used the same way in every reader, listener and task. Readers should not have to check whether two calls behave differently.

In the balance-query task, code 29 calls `UiEnv.sendEvent(1, null)` and posts a `noticeMessage`. Other failure codes set `PayConfig.resultFailed`, call `sendEvent(39, bundle)` and finish the activity. Success calls `sendEvent(42, bundle)`, and a network failure posts a `tipMessage`. Elsewhere, the device-info listener already uses `statusMessage` and navigates with `startPage`, so the codebase has two spellings for each idea. I will settle on `statusMessage` for the status line, `toastMessage` for the pop-up and `openPage` for navigation. The flag becomes `PayConfig.needRefresh`, which probably better describes how its reader uses it. I still need to check that reader before relying on that.

This must be a pure rename. Page ids 1, 39 and 42 stay the same. Bundle keys such as "suceessdetail" keep their spelling, because a receiver reads them. The activity still finishes in the same branches, and no message text changes. I could keep the old names as aliases, but I would rather update every caller: the sign-in thread, the PIN-key and PAN listeners, the Bluetooth swiper service and any others the compiler flags. A test should confirm that each failure branch still opens the same page id with the same bundle and still sets the flag.